In the transmit contact picker, tapping the list's header row tries to look up a contact one slot before the start of the list, and the side letter index scrolls to the wrong row. Tapping the header should do nothing, and picking a letter should land on that letter's first contact.

The contact list in this activity has a header view, so list positions are offset by one from indices into `contacts`. `sendContactAt` already accounts for this by reading `contacts.get(position - 1)`. It has no guard for position 0, though, which is the header itself. A tap there asks for index -1, which probably throws. I'll only run the lookup and notify the transmit listener when `position > 0`, so a header tap is ignored.

The letter index has the mirror-image bug. `adapter.getPositionForLetter` returns an adapter index that knows nothing about the header, and `contactList.setSelection` takes a list position that includes header views. As a result the scroll lands one row too early. Adding `contactList.getHeaderViewsCount()` is better than a hard-coded +1 because it keeps working if the header count changes. The `ch != -1` check for an unmatched letter stays as is. A test should check that tapping the header calls no listener and does not crash, that tapping the first contact row passes `contacts.get(0)`, and that selecting a letter makes its first matching contact the selected row.